Screens call `setDisplayViewLayer` with bare numbers (0, 1, 2, 4) to pick the loading, empty, error or content layer. Readers have to guess what each number means, and typos go unnoticed. Each call should say plainly which layer it shows, with no change in behavior.

In the order confirmation screen, `onConfirmError` shows an alert and then calls `loadingView.setDisplayViewLayer(1)`. The base class's `bindConfirmOrder` does the same with 1 for null data and 4 for content. Other fragments use 0, 2 and 4 too. Going by the comments and the call sites, 0 is loading, 1 is empty, 2 is error and 4 is the custom content view. The `LoadingLayout` class from `com.example.ricky.loadinglayout` probably already exposes named constants for these (LAYER_LOADING, LAYER_EMPTY, LAYER_ERROR, LAYER_CUSTOM). I still need to check that those exist and carry exactly these values.

I prefer those constants to a local enum or per-file constants, so every screen uses one shared meaning from the library. Here that means importing `LoadingLayout` and passing `LAYER_EMPTY`. The other screens get the same mechanical swap. Any layout that uses a layer 3 still needs a look. Behavior should not change, so a test need only confirm that the error path still shows the empty layer.